The app code still carries old boilerplate. There are explicit casts on findViewById results, variables that are declared and then assigned on a separate line, and temporaries that are created only to be returned. This makes adapters and fragments noisier than needed. Please tidy this across the project, including the price list adapter, without changing behaviour.

In the price adapter's getView I inflate buy_coin_item fresh for every row. I fill buy_name_info from names[position] and buy_price_info from prices[position]. The code declares itemView, then assigns it on a later line. It also casts each findViewById result to TextView. That cast is redundant when the compile SDK has the generic findViewById, which returns the type inferred from the assignment target. I will fold the declaration into the inflate call and drop the two casts. Inflation, the bindings and the returned view stay exactly as they are.

It is tempting to also start reusing convertView, since the code never looks at it. That would change behaviour, so it stays out of this cleanup. The same cast removal and inlining apply in the other activities, adapters and fragments. I should check that the project compiles against an SDK with generic findViewById. No new test is needed. The existing list rendering just has to show the same names and prices as before.